After I pick a job title or organization from the suggestions and then edit the text, my profile is saved with the id of the suggestion I picked, not with what I typed. Editing the field by hand should drop the earlier pick, so the saved name and id always match.

Today, picking a job title suggestion calls setText with the name and then stores the id with setTag on mJobTitleEt. changeUserInfo and updateUser read that tag. Nothing clears it afterwards, and the comment there even says typing does not clear it. So a stale id stays attached to text the user has since changed. mOrganizationEt probably has the same flaw, since its watcher never touches the tag either. The natural place to fix this is each field's afterTextChanged, which already runs on every edit and starts the keyword query when the text is not empty. I clear the tag there with setTag(null) and update the comment.

The tricky part is that setText during a pick also fires afterTextChanged. That works only because setTag comes after setText, so the pick sets its id after the watcher has cleared the old one. I still need to confirm the organization pick keeps that same order. Clearing the field also drops the tag, which is what I want.

A test should check three things: a pick leaves its id in the tag, any typing afterwards makes the tag null, and a second pick restores the new id.